The view and toast helper is named `e_2`, and its methods are `Z`, `c` and `d`. Call sites that use it, such as the feedback form's validation messages, give no hint of what they do. The helper and its methods should get descriptive names so the call sites read clearly, with no change in behavior.

In the feedback submit action, the three validation branches each call `e_2.Z(c, ...)` with a string resource: one for an empty message, one for a missing category and one for a missing subject. The same helper is used across the app. `Z` shows a toast, `c` hides a view such as a loading animation, and `d` shows one. The names tell a reader nothing, so I want to give the class and its methods meaningful names everywhere.

This is a pure rename. I move the class to `ViewExtensions` in the same package and rename `Z` to `showToast`, `c` to `hide` and `d` to `show`. I keep the call shape the same rather than turning the methods into Kotlin extension functions, so each call site only needs a token swap. Every importer and every fully qualified reference has to change together, including premium, settings, sign-up, VPN and ad feedback code, or the build breaks. The `d_2` helper is out of scope. I rely on compilation to catch misses, and there is no behavior here to test.